The province list in the location filter builds its titles through SpanUtils calls named only `a` and `b`. Nobody can tell from reading it which call appends text, which sets the font size and which builds the span. It should use the readable SpanUtils API while keeping the same look.

Right now, when binding a province row, the code calls SpanUtils.a(tvTitle), then a(item.province), a(14, true), optionally a("(当前定位)") and a(12, true), and finally b(). The current-location province is the one whose name equals AppState.getProvinceName(). By position and arguments, the one-letter calls mean with, append, setFontSize and create. But the names hide that, and overloading `a` for both text and size makes the code easy to misread. The fix is to call SpanUtils with its descriptive methods: with, append, setFontSize and create. I keep the order and arguments exactly as they are, so the result stays the same: the province at 14 with the dp flag true, plus the "(当前定位)" suffix at 12 for the current province. The code after both branches, which sets colours, stays as it is.

This only works if SpanUtils actually provides these named methods. That utility probably changes alongside, and I still need to check it. Other callers of the short names probably need the same update. A test should bind a row for the current province and one for any other province, then check the text and the size spans.